Our view models ask the feature-support object about capabilities through method names that drift from file to file. Client list, blocking, parental control and QoS each have two or three spellings. DeviceDetailV3ViewModel should use the same names as the rest of the app, so one capability has one query everywhere.

In DeviceDetailV3ViewModel, isClientFeatureEnabled calls featureSupport.supportsClientList(). supportsDeviceBlock calls supportsBlockDevice(), supportsParentalControl calls supportsParentalFeature(), and supportsQos calls supportsQosFeature(). Other view models ask about the same capabilities under different names. ClientViewModel uses isClientListSupported and isParentalSupported, and BlockViewModel uses isBlockSupported. The names differ between screens: several screens ask about one capability under different names. The fix is to move every caller, this file included, onto one naming set: isClientReady, isBlacklistSupported, isParentalControlSupported and isQosSupported. Keeping wrapper aliases on the feature-support side would leave the confusion in place.

The public wrappers on this view model, such as supportsDeviceBlock, keep their names, so screens that call them do not change. What I still need to check is that each canonical method answers the same question the old one did. In particular, isClientReady must hold exactly where supportsClientList did, or client-dependent UI could quietly hide. Tests should pin each wrapper to the feature-support flag it now reads.